The tile request message goes by different names across the tile pipeline: Response on the request side, TileMetadata in the route cache writer. The level and its presence bit 256, set when a level's response is forwarded, should be read from the same message type everywhere.

When a level is requested, the current code hides that level through the level holder. It then builds a Response from Response.DEFAULT_INSTANCE and makes the builder mutable if needed. It sets bit 256 in bitField0 together with the level, and passes the built message, the payload and the timing to the data source's deliverResponse. Meanwhile, PersistRouteTask checks presenceBits & 256 on a TileMetadata before it trusts the message's level. Two type names and two field names describe what should be one presence convention. That makes it hard to confirm that the level set here is the one the writer honours.

I'm moving the TileDataSource contract onto the single message type t_2 (the name is unclear, but it is what protos exposes). It covers buildRequest, handleError and writeTile. This file follows by using that type for the builder, the cast and the deliverResponse argument. I prefer this to converting between two message types, because a conversion would have to copy bitField0 by hand and could drop the level's presence. deliverResponse is not among the interface members I'm declaring, so its signature on the source type still needs a look. A test should check two things. A message with bit 256 set makes the writer use the message's level. Without that bit, the writer falls back to its own level.